The dialog helpers in DialogUtils gate the transparent status bar on a raw API level number, 21, in three places. Similar bare-number SDK checks show up in other classes too. A reader has to remember which Android release 21 is. The checks should name the release they mean, so intent is clear and lint and reviewers can follow them, and runtime behaviour must stay exactly as it is.

Each of the three dialog builders in DialogUtils makes an AlertDialog, drops the title, sets a transparent background, and then checks `Build.VERSION.SDK_INT >= 21` before setting `statusBarColor`, because Window.statusBarColor only exists from API 21. The magic number works but hides which release it means, and a comment is needed to explain it. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. Its value is 21, so the `>=` comparison and the devices it admits stay the same. I'll keep the existing explanatory comment. I'm not pulling the three copies into a shared helper, because that would restructure the builders and go beyond a readability cleanup.

The same pattern shows up elsewhere, so I'll handle those spots in the same pass. LoadingView's elevation check also becomes `LOLLIPOP`, and UpdateServer's FileProvider branch for `>= 24` becomes `Build.VERSION_CODES.N`. In AppSpecialWebViewActivity the literal request code 20 becomes `Contexts.RequestLogin`. That swap needs an import, and I still need to confirm the constant's value is 20 so results still route to `loadOuting()`. There is no new logic to test, so a build plus a quick look that dialogs still get a transparent status bar on API 21 and above should be enough.